On a fresh install, placing a piece in the tutorial puzzle shows no particle effect. The tutorial's effect picture ships with the app, but it is never put where the game loads skins from. It should be ready before the first game, the same way the default background already is.

Before the first game, emitJigInit in MainPresenter copies one bundled asset, the default background "skin/bg/bg1", to FilePathHelper.skinBgPath, and then loads the jig data. The tutorial's particle view looks for its effect image among the skin files on disk. On a fresh install nothing has put "RightEff9" there, so the view probably ends up with no bitmap and the effect stays blank. The simplest fix is a second FileUtil.copyFileIfNeeded in the same init step, from "skin/effect/RightEff9" to FilePathHelper.skinEffectPath("RightEff9"), with the same flags as the background copy. I update the comment to cover both files. I prefer this to copying when the guide opens, because every bundled skin file should land in one place before any screen needs it.

This only helps when the guide is reached by way of the home screen. So the guide test should start from a launched home screen, go through settings, and tear down both. It should then assert that ParticleView's effectBitmap field is not null. The QuadrantDialog getString qualification and the turn-off test belong to the same batch but are separate from this fix.